The My Events options only write the notification setting. Silencing an event works. But when the sheet opens again for the same event, it does not reflect that notifications are off, so it never offers to turn them back on. The options should read the account's hierarchy settings for the event's row and show the opposite action, such as "enable notifications" once they are silenced. Without this, a user who mutes an event has no way to undo it.

Today the test makes an AccountHierarchySettings record keyed by "album", taken from the event's album. It then silences notifications through the options sheet and checks that some record for the account has notifications_enabled false. It never checks that the sheet reads the value back. The item the options act on is probably the event's album_membership_group row, not the album. So a lookup keyed by album would never match what the sheet writes, and the sheet always defaults to "silence". I key the settings by "hierarchy_item" pointing at that row, and the read and the write then meet on one record.

The test needs to pin down the full round trip. After silencing, the list reloads. I reopen the options by long-pressing the event name. The sheet must offer gxponetwork_menu_enable_notifications_title, and tapping it must set notifications_enabled back to true on the same settings record.

One catch is timing. The sheet can reopen before the list has reloaded the new setting. So the check loops with AppScreens.waitUntil. If the sheet tagged hierarchyItemOptionsFragment is up, it lays out the dialog's decor view and looks for the "turn on" text. If the text is not there, it dismisses the sheet with dismissNow and long-presses again. This avoids fixed sleeps. It also stops a stale sheet from satisfying the check by chance.

On the production side, the options fragment probably needs to query the settings by account and hierarchy item and choose its menu title from the stored value. That code still needs a look.